Inside ImgTxtDetailActivity, the places that start an HttpTask to load content details name the activity's own handler class with the full outer-class prefix, ImgTxtDetailActivity.TaskHandler. Within its own class this is needless noise. The wanted outcome is simpler, consistent references with no change in behaviour.

In setDatas, and again in a later branch that falls through to a network fetch, the activity builds strUrl with buildUrl for content/contentInfo.xml, creates a handler, and passes it to a new HttpTask, which it then starts. Both spots write the handler type and constructor as ImgTxtDetailActivity.TaskHandler. The code is already inside ImgTxtDetailActivity, so the plain name TaskHandler resolves to the same nested class. The prefix only adds clutter and makes these spots look different from ordinary local usage.

I'll shorten both references to TaskHandler and leave the URL building, the checkIsNetAvailable check and the HttpTask calls exactly as they are. The one thing to confirm is that no other type called TaskHandler is imported or declared in a way that would shadow the nested class and change what the simple name means. Since behaviour stays the same, nothing new needs testing. A compile check is enough, and an existing load of the detail screen should still deliver its result to the same handler.